The Foxit rendition release misbehaves in several ways. A file that appears in more than one document list is counted, and probably converted and swapped, once per occurrence. Files skipped because an earlier run already compressed them lower the success ratio, so a resumed run can wrongly fail the conversion threshold. An HTTP error response from Foxit is saved as if it were the converted file. Hashed download paths that lack a lowercase ".pdf." do not map back to their original file. Each file should be handled once, counted fairly, and downloaded correctly.

The release loop walks docFiles, skips non-PDF files, and increments totalFiles for every remaining entry. When a File has already been seen, it reuses the hash from hashOriginalFiles but then carries on through the rest of the loop body. So the same physical file is counted again and probably sent to Foxit and swapped again. A second swap could act on content that has already been replaced. The comment even says totalFiles counts every occurrence, which inflates the denominator of verifySuccessConversionThreshold. I want to treat the first occurrence as the only one: if the file is already in hashOriginalFiles, skip it completely. Only the first sighting computes the hash, records it, and counts toward totalFiles.

The second problem is the marker skip. getCompressedFileFlag(file, hash) existing means the file's current content is already a compressed result, so it is skipped. That is correct, but the file stays in totalFiles and never enters compressedFiles. After an interrupted run, most files may be in this state, and the ratio compressedFiles.size() over totalFiles drops below the threshold even though nothing failed. I could remove such files from totalFiles. That would leave a denominator of zero if every file was already done, and whether verifySuccessConversionThreshold handles zero still needs a look. It also misrepresents the work: these files really are converted. So I keep a separate alreadyCompressed counter and add it to the numerator. This also avoids putting these files into compressedFiles, which probably feeds the swap and marker handling and should not touch them.

In downloadAndWriteFileFromFoxit, the response body is streamed to the AtomicFile no matter what the status is. A 4xx or 5xx body would be written as "<path>.<hash>". As the comments describe it, a completed target that is not yet swapped in is reused on the next run, so a bad body could persist and later replace the original. The method already returns null after an IOException so the caller retries. Checking response.isSuccessful() first and returning null with a warning that includes the status code fits that contract. Because this happens before startWrite, no partial file is left behind. The doc comment needs updating to mention the error-status case.

getOriginalFileName currently searches for the last lowercase ".pdf." and cuts after "pdf". A hashed path whose original name does not contain that exact sequence is returned unchanged, hash included. One example is an upper-case extension, which the type check may probably accept, though that needs a check. The hash suffix is always appended as "." plus the hash, so cutting at the last '.' is the general rule. I keep the idx > 0 guard so a leading dot or a missing dot leaves the string alone. One caveat: this must only ever be called on hashed paths. On a plain "/x/a.pdf" it would now strip the extension. I should confirm the callers. A dot in a directory name with no dot in the file name would also be cut wrongly, but hashed names always end in ".hash", so the last dot is in the file name.

Nothing else in the method signature changes. I need to update the comments on the duplicate handling, the marker skip, and the threshold call so they describe the new counting.

Tests should pin down these behaviours. A file listed under two documents is counted once and processed once. A run where every file has a marker passes the threshold. A non-2xx download returns null and writes no "<path>.<hash>" file. getOriginalFileName maps "/x/a.pdf.ab12" to "/x/a.pdf" and "/x/a.ab12" to "/x/a", and returns a dotless path unchanged.